Taps on the article list rows in MyArticleAdapter do nothing. Tapping a row, the like icon or the like count never reaches the owning activity. The click handlers carry no view ids, so they are bound to no view. The item click and like actions need to work again.

In the view holder of MyArticleAdapter, onRlRootClicked, onTvLikeClicked and onIvLikeClicked are each marked with a bare @OnClick. Butter Knife needs view ids in that annotation to know which views to attach a listener to. With no ids, nothing gets a click listener, so the handlers never run. They also never reach their casts to MyArticleActivity. The fix is to give each annotation its target id: R.id.rl_root for the row, R.id.tv_like for the count and R.id.iv_like for the icon. That follows the @BindView(R.id.…) form already used in other classes.

I could fold the two like handlers into one @OnClick({R.id.tv_like, R.id.iv_like}), but keeping them separate matches the existing structure and the doc comment. The same bare-annotation problem shows up in ProfileAdapter, the fragments and the activities, so those get ids too. I still need to check that these ids exist in the item layout. A test should tap each of the three views and check that the activity's handler, e.g. onLikeClicked, is called.